The arena tests still enter the arena by tapping the village's old arena hint (hint 7). The arena is now reached from the day's targets, and that route has its own guide. The tests should follow that path so they exercise the way players really get in.

Today `ArenaAwardTest` starts a player who has done only guide 10000 and calls `game.tapHint(7)`, both when the test first enters the arena and again in `reopen`. Since arena entry now goes through the day's targets, that hint probably no longer leads to the arena. The fix is to start the player after both the day's targets' guide and the arena's guide (`startAfter("10001", "10000")`). The test then enters through the shared helper `ArenaUnlockTest.tapArenaTarget`, which the other arena tests use as well. One helper keeps the tap route in one place, which is better than hard-coding new coordinates in each test.

The helper probably throws a checked exception, so `reopen` has to declare `throws Exception`. Its doc comment should mention the day's targets. The rest of `reopen` stays the same. It still taps back to the village and then waits up to 600 frames, in steps of 10, for "arena10". The award test still shifts the clock by a day and checks that the award is claimed only once. `tapArenaTarget` itself still needs a look to confirm it lands on the arena list.